The social user-details flow does not line up with the APIs it uses. Building the user image and reporting a missing community-user cache both call members by names that the image mapper and the crash reporter do not use for these calls. The flow should build the same image and report the same error without throwing, so that it compiles and behaves as before.

Today the flow turns the nullable first name, last name and username into empty strings, pairs them with userDetails.imageUrl in a ShortUser, and asks detailsMapper.userImageMapper.toUserImage for a UserImage. In the ElveVia path, a null profile is passed to elveViaViewModel.crashlytics.logThrowable with an IllegalStateException telling callers to check observeFullCommunityUser().first() before opening ElveViaScreen, and null is still returned. Both calls use names that do not match what the mapper and crash reporter provide for these calls. The mapper class is getting a map(ShortUser) that delegates to toUserImage, so I call map, and the image result stays identical. On the crash side I switch to recordError. I still need to confirm it takes the same tag and throwable arguments.

I leave the message text, the "ElveViaViewModel" tag and the null-return contract as they are. Nothing new is thrown. Tests should check two things. First, a null profile records exactly one IllegalStateException and returns null. Second, a user with null names still gets a UserImage built from empty strings.